The native ad loader still works against an older ad configuration model: its own config and ad-unit types, its own callback names, a separate settings repository and a separate logger. The banner and interstitial loaders, and the Java ad manager that creates all three, now share one configuration model. As a result the native loader cannot be driven by the same config objects, and Java callers reach its fields and statics awkwardly. The native loader should accept the same config and ad-parameter types and report through the same callbacks. Its loading, caching and failure behaviour must stay as it is.

Today NativeAdLoader takes an AdMobConfig<NativeAdView> whose ads are AdUnit entries with an id field. It reads adStatus and adUnits, and reports through onStart, onLoaded, onFailed and onComplete. It logs some canLoad failures through AdLogger and fetches remote ids through AdConfigRepository.getAdSettings. The interstitial and banner managers and AdManager.canLoad now all take AdMobBannerConfig with AdParam entries. Those expose status, adParams and adUnitId, and report through onAdLoading, onAdLoaded, onAdFailed and onStopLoading. The native loader is the one piece left on the old model, so it cannot be handed the same configs.

My plan is a straight migration of types and names with no change in logic. The mapping is onStart to onAdLoading, onLoaded to onAdLoaded, onFailed to onAdFailed and onComplete to onStopLoading. On the config, adStatus becomes status and adUnits becomes adParams. On the unit, id becomes adUnitId, and that includes the comparison with providedId in save-all mode. The order of calls has to stay exactly as it is. markFailed still returns early for a CANCELLED config, and it calls onAdFailed("Generic Failed") and then onStopLoading before setting FAILED. The success path still calls onAdLoaded, then onStopLoading, then sets LOADED. NativeAdHelper.loadAdUnits reads remote settings through AppConfig.getRemoteAdSettings and builds AdParam("native_ad_id_1", ...) and AdParam("native_ad_id_2", ...). The alternating rotation between [1, 2] and [2, 1] stays.

I thought about dropping the loader's own canLoad and calling the shared AdManager.canLoad, the way the new Java managers do. I am not doing that yet. The native version runs its checks in a slightly different order of side effects: it logs before or after the callback depending on the branch, and it uses the premiumChecker held in the instance. showAd and loadAd also call it. Unifying the two can come later as a separate step. For now I only swap AdLogger.log for Log.d under the "AdmobNativeAd" tag, so the loader stops depending on that logger. The reason strings "No Internet", "Ad is not enabled", "Invalid Ad Unit ID" and "User is premium" stay the same.

Java interop is the other half of the work. AdManager and the Java managers work with these fields directly. So I mark countDownTimer and loadedAd as @JvmField, do the same for the companion's loadedAds and pendingCallbacks, and make NativeAdHelper.loadAdUnits @JvmStatic. Java can then use plain field access and static calls instead of getters and the INSTANCE or Companion objects. The gmsPromise holder is currently built by f6.n_2(), whose purpose is unclear. A kotlin.jvm.internal.Ref.BooleanRef looks like the plain mutable boolean it probably stands for, but I need to check how gmsPromise is used further down before I rely on that.

Some edge cases survive unchanged. showAd still calls adParams.first() before canLoad runs, so an empty list throws there. An empty adUnitId still fails at once through the callback without going to the SDK. In the multi-id modes requestNextAd still fails once currentIndex reaches adParams.size. I also need to update NativeLoadedListener and AdTimer to the new types, since both take the config or the param. Any other caller that builds AdMobConfig for native ads needs the same update, and that still needs a look.

Tests should pin down the callback names and their order on success and on failure, and that a cancelled config gets no failure callback. They should cover each canLoad reason string, in order. In save-all mode, a non-provided unit should be cached and the provided one shown. Finally, loadAdUnits should alternate the order of the two units between calls.